The unsupported-message chat row still reads the application context through the old `app.AppContextHolder` holder, while other list adapters are being moved to a shared app resources accessor. Move this row over as well so all modules reach the app-wide Context the same way.

Today `UnSupportMsgVH` sets a long-click listener on `messageView`. It copies the text to the clipboard and shows the `copy_uid_to_cliboad` toast, and it gets the Context for both calls from `AppContextHolder.getInstance().getContext()`. Sibling adapters are moving from the various holders (`app.AppContextHolder`, `appcontext.AppContextHolder`, `KilaApplication`) to `app.appinit.AppResources` or `AppInitializer`. This row has to follow them so the old holder can eventually be dropped. `AppResources` also exposes `getInstance().getContext()`, so this is a one-for-one swap of the import and the two call sites.

The behaviour must stay the same. The listener still returns false, and its comment explains that this leaves the long press unconsumed so other long-click handling still runs. I keep that as it is. It is probably worth checking that nothing else in this file still uses `AppContextHolder` before the import goes. A test should show that a long press still copies the displayed text and shows the same toast.